The quiz popup misbehaves when it opens without any answer options. A player can tap more than one answer, and the popup's dismiss callback can run more than once. We want such a quiz to accept only one pick: the other answers should stop responding after the first tap. The popup should then close on its own, firing its close callback exactly once, so the caller's follow-up flow does not repeat.

AnswerQuestionDialog can be built with null options and a dismiss callback. With null options, the current handling of the answer views probably still leaves every answer clickable after the first pick. The delayed auto-close after a pick, plus any extra picks, can then fire the callback more than once. I need to read the dialog's click and timer code to confirm which path repeats. The fix I want is to lock all the answer views as soon as one is picked and to guard the close so the callback runs once. That is better than filtering duplicate callbacks in the caller, because every caller would have to remember to do it.

The regression test belongs in PopupsTest. It shows the dialog with null options and a callback that records "dismiss" into events, then clicks answer_one. It asserts that answer_tag_2 is no longer clickable, advances the main looper by four seconds to cover the auto-close delay, and expects events to be exactly "[dismiss]". The imports of the dialog and of Duration come with that test.